The user's cash balance is stored and read through a field named `bestScore`, and gold money through `createdAt`. These names hide what the values mean and invite misuse. The balance should live in fields whose names say what they hold, so that purchase checks, balance labels and tests read clearly.

In the package-buy callback, a successful purchase subtracts the package price from `getUserInfo().bestScore`, logs it, and pushes it to `shopFragment.cashMoney`. The price itself sits in `buffer.startTime`. Elsewhere the same `bestScore` field is the cash balance: the load listener sets it from `reply.batchId`, and the shop's `canPurchase` check compares against it. Gold money is likewise held in `createdAt`. Nothing here is broken in behaviour. The names simply lie, and a reader could easily treat `bestScore` as a score. I'm renaming at the user-info level to `cash` and `money` rather than adding wrapper getters, because a wrapper would leave the misleading fields in place.

Every reader and writer has to move together, or the build breaks or the UI drifts from the balance. That covers the inventory and shop `onResume` labels, `canPurchase`, the load listener, the auction, mail, storage, skill and buy-confirm money checks, and the test helpers. I'll leave `buffer.startTime` as the price field for now. The tests should still pin down that the cash label shows the deducted balance after a purchase, and that the auction money helper sees server updates through `money`.